Media exposes its width and height only as floats, so callers that size views or bitmaps have to cast them every time. There is also no simple way to get a displayable image url for a media. It should come from Cloudinary when the media has an id and fall back to the plain source url otherwise. Being able to set that url would also help.

Today Media stores height and width as floats and its getters return them unchanged. Pixel dimensions are used as ints almost everywhere, for view layout params and Bitmap sizes. Returning int and casting inside the getters keeps the stored field type intact, which probably matters for Gson deserialization of values like 512.0. The cast truncates, so a fractional value loses its fraction, and that is fine for pixel counts. Every caller of getHeight and getWidth that assigned to a float or did float math still needs a look, because the new return type changes division semantics.

For the url I want getImageUrl to return source when cloudinaryId is empty, and otherwise build the url from cloudinaryName and cloudinaryId through MediaUtils.getImageUrl. That matches the fallback ImageUtils.getCloudinaryUrl uses. setImageUrl just writes source, so it only takes effect when there is no Cloudinary id. I should document that. Tests should cover an empty or null id returning source, a present id returning the Cloudinary url, and the getters truncating.